The sub-view init handlers in the quotation chart are named "init" and "second init", so it is unclear which one belongs to the intraday trend chart and which to the K-line chart. They should be named for the chart they serve, and the callback's doc should say which mode does which, so readers stop misrouting them.

Today SimpleQuotationChartView has initSubViewItemAction and initSecondSubViewItemAction. initSubView wires the first to doTrendSetting and the second to doKlineSetting. SimpleQuotationCallback dispatches mode 0 to the first and mode 1 to the second, and its Javadoc calls them "init" and "second-init". Both bodies are identical: they call setSubChartViewParams(item, null) and then addView(item). So the only thing that tells them apart is which chart they are wired to, and the names hide that. I rename them to initTrendSubViewItemAction and initKlineSubViewItemAction. I don't merge them into one method, because separate handlers keep room for trend-specific or K-line-specific setup later.

The methods are package-private, so the callers I know of are the two lambdas in initSubView and the switch in SimpleQuotationCallback. I still need to search the package for any other callers. Mode numbers and the other cases stay as they are, and the Javadoc is updated to match. Behaviour doesn't change. A test should check that mode 0 still reaches the trend handler and mode 1 the K-line handler.